Play status is passed around the app as bare integers: 1 means playing and 2 means paused. RecommendedFragment's status switch and several other places compare against these raw numbers. That makes the code hard to read and easy to get out of sync. Every place should refer to the same named play-status values instead.

In RecommendedFragment, the `when(status)` block reacts to two statuses. On 2 (paused) it calls `mMoreAdapter?.updateAnimation(status, -1)`, which clears the row animation. On 1 (started) it looks up `nowSong` in `mSongList` and animates that position; `indexOf` gives -1 when the song is not in the list. Any other status is only stored. The numbers carry no meaning when read. InfoAdapter1 hard-codes the same 1 and 2, and SearchActivity and both main activities hard-code the same 2, so a change to one value would silently break the rest.

I am importing PLAYSTATUS_PAUSE and PLAYSTATUS_START from `Constants.Companion` and using them as the `when` branch labels. I am leaving the surrounding logic alone, so the behaviour stays the same, provided the constants hold 2 and 1. I have to check that, since I am not defining them here. The Java callers reach the same values through `Constants.Companion` getters. A test should confirm that pause still clears the animation with -1 and that start still animates the index of the current song.